The bus route results screen crashes for some lines. It happens when a bus section has no "busname", and also when a line's name has no "--" direction part, like "12路(A--B)" does. Such routes should still display. The missing name should become empty, and no direction text should show when the name has none.

Right now the loop over mBusSectionNum calls toString() on the "busname" value without checking it. An entry with no busname throws a NullPointerException. I'll guard that one with a null check that falls back to "", the same kind of check used on the "time" field further down, which falls back to "0". The other fields in that loop (citycode, station, realtip) keep their direct toString() calls. I'm not widening the fix to them without evidence they can be missing.

In the adapter, the direction label comes from busName.split("\\--")[1]. That assumes the name always has "--". A name without it makes a one-element array, and indexing [1] throws ArrayIndexOutOfBounds. I'll keep the split result and only build "X方向" when it has more than one part. Otherwise the label is the empty string. When there is a second part but no ")", splitting on ")" still returns the whole part, so element 0 is always there. Passing -1 as the limit keeps trailing empty strings, so an input like "A--)" still has an element 0 to read.

Tests should cover several busName values. "12路(A--B)" should give "B方向". "12路" should give "". "A--" should not crash. A null busname in a section entry should no longer throw.